The low-battery reminder in EventConnectedHelper no longer compiles. Its call to DialogUtil.showCommonDialog still uses the old argument names, which other callers have already dropped. It also imports ThreadUtils from the project's own base library instead of the blankj utilcode one. Bring this file in line so the build passes and the reminder still shows with a single "知道了！" button.

At present the reminder calls showCommonDialog with the arguments context, yesText, hasCheckbox, isCancel, isShakeDialog and yesListener. Elsewhere DialogUtil callers now pass mContext, positiveText, positiveCallback, negativeCallback and canceledOnTouchOutside, so these old names probably no longer match the signature. I'll rename them: context becomes mContext, yesText becomes positiveText, and yesListener becomes positiveCallback, which keeps the log line about clicking "知道了". Because this is a one-button notice, I'll use isShowNegative = false to hide the second button. I still need to confirm in DialogUtil that this parameter exists and that it really hides that button.

hasCheckbox and isShakeDialog have no matching parameter, so I'll drop them. isCancel = true has no direct counterpart either. Whether the dialog can still be cancelled depends on DialogUtil's defaults, and I still need to check those. The ThreadUtils import switches to com.blankj.utilcode.util.ThreadUtils, so the calls to it in this file need checking against that API. A manual check should confirm that a low-battery event shows one button and that tapping it writes the operation log.